The HTTP client behind `getActivityApi()` and `getMainApi()` has generic method names: `get`, `post` and `request`. At call sites these are easy to confuse with other "get" accessors and with the Volley `Request` type used beside them. The client's calls are being renamed to `requestGet`, `requestPost` and `sendSignedRequest`. Every caller in the activity request helpers, and elsewhere in the app, has to use the new names so the project still builds. Paths, bodies, flags, callbacks and return values must stay exactly as they are, so no network behaviour changes.

Each static helper in `ActivityRequests` calls `NetworkManager.getInstance().getActivityApi()` and then one of three methods on the client. It uses `get(path, true, callback)` for reads and `post(path, body, true, callback)` for writes. Once, for the ranking lookup, it uses `request(Request.Method.GET, path, params, body.toString(), ...)`. The helpers wrap the caller's callback in a `WeakReference` so a pending request does not keep the owning screen alive. `getRoomActivity` and `fetchSchedule` elsewhere also return the `Request<JSONObject>` the client hands back.

The need is naming, not behaviour. In a chain like `getInstance().getActivityApi().get(...)`, the final `get` reads like one more accessor, not a network call. A bare `request` next to `Request.Method.GET` is harder still to scan. The client's methods are probably being renamed in the same effort, so the old names may stop resolving, and every call site has to move in step. `LiveApi`, `LiveScheduleApi` and the other users of `getMainApi()` need the same treatment. The image loader helper used in `UnitedLiveHistoryAdapter` is renamed alongside, from `loadRoundedImageWithMargin` to `loadRoundedObjectImage`, with its arguments unchanged.

I could leave `get`, `post` and `request` on the client as deprecated aliases and migrate callers over time. That would keep the ambiguous names in use indefinitely. Since this is a plain rename with identical parameter lists, switching every caller at once is cheap and leaves one name per operation. It is also easy to review, because each edit is a one-token change at the call site. I will not touch argument order, path building or callback bodies. Mixing those in would hide any real behaviour change inside a mechanical edit.

The details to watch are the overloads and return types. `getRoomActivity` and `fetchSchedule` return the result of the GET call directly, so `requestGet` must keep returning `Request<JSONObject>`, or those signatures break. `claimTaskReward` passes a `null` body to the POST, so `requestPost` has to accept that as `post` did. The ranking call maps to `sendSignedRequest`, a name that implies signing. I need to check that it takes the same method, path, params, body string and flag, and does exactly what `request` did. Otherwise this supposedly mechanical rename would quietly change what the ranking endpoint receives. The calls that split across lines, like the weekly star and PK ranking ones with the method name on its own line, are easy to miss in a text search. I will search for `.get(`, `.post(` and `.request(` following `getActivityApi()` and `getMainApi()` across lines.

Beyond this file, the remaining `getMainApi()` callers in `LiveApi` and the other modules must be updated in the same change. A single stale call site will fail the build if the old names are gone. If they stay as aliases, it will silently keep the inconsistency. Any mocks or fakes of the client used in tests need the new method names too.

For tests, I want to confirm that each wrapper still issues the same verb to the same path with the same `true` flag, and passes the same body. That means the unencoded `eventId` and `id` suffixes, the `String.format` paths, and a null body for the reward claim. With a stubbed client I can check that `getRoomActivity` still returns the request object the client produced. I can also check that a callback collected before the response arrives is still skipped through the weak reference. For the adapter, the avatar binding should still load both images with the default drawable and the 32dp radius.